UiUtils depends on internal fragment-library members. It calls `dismissInternal` and casts the FragmentManager to an unclearly named class in order to flush transactions. The info dialog also passes a date formatter as its callback. The helper should use only the public fragment APIs and take a callback that makes sense, so it keeps building and behaves the same.

Right now, the dismiss helper looks up the DialogFragment by tag. When it finds one, it calls `dismissInternal(true, false)` and then casts `fManager` to `l_2` to call `I()`, which presumably runs pending transactions. Both depend on internals that are not part of the public androidx surface. Elsewhere, HomeFragment is moving off `f_2` onto `androidx.fragment.app.Fragment`, so this file has to stop relying on those names too. The public equivalents are `dismissAllowingStateLoss()` followed by `executePendingTransactions()` on the same manager. That keeps the "allow state loss" intent and still removes the dialog synchronously. The null check stays as it is.

`showInfoDialog` currently passes `new DateFormatter()` as the DialogCallback for `showConfirmDialog`, which is misleading at best. I'm switching it to `app.belrorex.DismissOnlyCallback`, which HomeFragment also imports, and dropping the `format.DateFormatter` import here. I still need to confirm that DismissOnlyCallback implements `ui.DialogCallback` and does nothing except let the dialog close. A test should show that an existing tagged dialog is gone right after the helper returns, and that tapping OK on the info dialog only dismisses it.